Several values that depend on the build are hard-coded in source. The bootstrap key falls back to a "YOUR_BOOTSTRAP_KEY" placeholder when nothing is stored, and the version string and code are repeated literals. Each build should supply these values itself, so they no longer have to be edited by hand and kept in step.

Right now the `bootstrapKey` getter in `ConfigStore` returns whatever is stored under `K_KEY`. When nothing is stored, it returns the literal "YOUR_BOOTSTRAP_KEY". A fresh install therefore reports a placeholder unless someone edits the source before building. The version literals "2.9.0-viewer" and 60 have the same problem: they are scattered across the activities, the service, the bridge and the client, and one comment even warns to change two of them together. I want all of these defaults to come from the generated build configuration. Each build variant can then define its own values in one place. Keeping the literals and editing them per release is exactly the drift I'm trying to remove.

The stored preference still takes priority, and the setter stays as it is. Only the fallback changes. Unlike the central URL, the key falls back only when the stored value is null, not when it is blank, so a stored empty string is still returned as-is. The Gradle config probably needs to declare the new field for every variant, or the build breaks; that still needs a look. A test should pin two cases: with nothing stored, the getter returns the build-provided default, and after a value is set, that value is returned.